Several places in the activity class use bare numbers where Android already provides named constants: layout sizes written as -1, colours written as hex literals, and a window-flag mask written as 0x00010700. Anyone reading the panel window setup, the cutout SurfaceView setup or the WebView creation has to decode these by hand, and the flag mask in particular hides which of the activity window's flags the overlay copies. Please rewrite these in terms of the platform's named values so the intent is readable. Runtime behaviour must stay exactly the same.

Today the class builds several views and one window with raw literals. The cutout path creates a FrameLayout with background 0xFF000000, adds a SurfaceView with FrameLayout.LayoutParams(-1, -1), and adds the frame to the content with ViewGroup.LayoutParams(-1, -1). The WebView gets background 0x00000000 and is added to mRoot with (-1, -1). The overlay panel's WindowManager.LayoutParams takes -1, -1 for width and height, TYPE_APPLICATION_PANEL, and a flags word that ORs in a.flags & 0x00010700, copying part of the activity window's flags onto the panel.

Nothing is broken; the problem is readability. -1 as a layout dimension means MATCH_PARENT, but a reader has to know that. The mask is worse: 0x00010700 says nothing about which flags are inherited or why. The surrounding comment says the panel should follow the activity's window, and it matters for layout that the panel picks up the same screen-layout and fullscreen behaviour. Spelling out which flags those are makes that intent something a reviewer can check.

Breaking the mask down, 0x700 is 0x100 | 0x200 | 0x400, which in the platform's WindowManager.LayoutParams are FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, and 0x10000 is FLAG_LAYOUT_INSET_DECOR. So I replace the literal with the OR of those four named flags, wrapped in the same a.flags & (...) expression, which keeps the bitwise result identical. I deliberately do not add or drop any flag here, even if one looks questionable; changing what the panel inherits is a behaviour change and belongs in its own piece of work. For the colours, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so I import android.graphics.Color and use those. For sizes I use the MATCH_PARENT constant of the matching LayoutParams class at each site: FrameLayout.LayoutParams for the frame and WebView children, ViewGroup.LayoutParams for addContentView, and WindowManager.LayoutParams for the panel. They all resolve to the same value, but using the class that is actually being constructed reads naturally and keeps each call self-consistent.

An alternative would be to introduce a private constant for the inherited-flags mask. That would still need the four names spelled out somewhere, and with a single use site I prefer keeping the expression inline, where the reader sees it next to the other flags being set on the panel. I also leave the call structure untouched: the SurfaceView callback registration, getWindow().takeSurface(null), softInputMode, token and gravity all stay as they are.

Edge cases are mostly about getting the arithmetic right. If I misread one bit of the mask, the panel would silently inherit a different flag set, which would show up as layout differences only on some devices or orientations. That is the one spot to double-check against the platform constant values. Everything else is a literal swap whose value is fixed by the framework. No other file needs to change, and the only import to add is Color.

For testing, behaviour should be indistinguishable. A focused check would assert that the OR of the four named flags equals 0x00010700, that Color.BLACK and Color.TRANSPARENT equal the old literals, and that MATCH_PARENT is -1, pinning that this is a pure rename. Beyond that, a quick manual run should confirm the HUD WebView still overlays transparently, the cutout SurfaceView still fills a black frame, and the panel window still lines up with the activity window.